The update dialog's reload handler looks up its confirm-button label with a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing about which string is meant. It should refer to the string by its symbolic resource name, and behaviour should stay the same.

Today UpdateReloadClickListener.onClick clears app.lastCheckedBuild to 0, hides reloadText, and sets the confirm view's text through getString(2131296764). It then re-enables the button and calls onUpdateChecked. That literal is fixed at whatever value the resource table assigned when it was written, so any change to the resources can shift it to a different string or leave it invalid. The same update strings are being moved to symbolic names across UpdateDialog and UpdateDoneRunnable, where this same literal becomes R.string.update_ok. I'll use that name here too, so both places that restore the button label stay consistent.

The class sits in the comment package, so it needs an import of net.norlalin.keiko.R. Nothing else in onClick changes. I could pull the label into a shared helper on UpdateDialog, but that is a bigger refactor than this task needs. A test should click reload and check that the confirm view shows the update_ok text, is enabled, and that reloadText is gone.